The app never connects to the chat service when it starts. Because of that, incoming chat messages are not picked up and handled until some screen happens to set them up. The remark names a user gives other people also stay empty unless something loads them, so chat lists and headers show raw usernames. The chat SDK and message handling should be ready as soon as the app process starts, and there should be a way to refresh the user's remark names from the server.

Today the application's onCreate sets the app reference, builds the AppComponent and registers the ActivityStack lifecycle callbacks, and nothing more. EMClient is never initialised there, and nothing starts listening for incoming messages. The new chat presenters and the voice-call controller send their signalling through the chat connection, so the SDK has to be up before any screen uses it. I plan to call EMClient.getInstance().init(this) in onCreate and then HxMsgHandle.start(). The order matters: the handler probably registers listeners on the client, so init has to come first. Init options and any process-name check may still need attention, because onCreate can run in secondary processes.

For remarks I'm adding a public getRemark() on the application. It posts to HttpUrl.GET_REMARK with no parameters and fills userRemarkMap from the "data" object, keyed by uid. It clears the map only after a non-null "data" arrives, so a malformed reply leaves the existing names in place. Failures are ignored on purpose, since stale remarks are harmless. userRemarkMap itself is declared elsewhere in the class, and I still need to check that its type is a String-to-String map. A test should confirm that a reply replaces every entry and that a missing "data" leaves the map unchanged.